The job tests each carry their own private helpers for the same user steps. The QR scan test has its own loop that waits for the next started activity, its own dialog finder, and its own way to read the session user's id. Other test classes hold near copies of these, and the copies already behave differently. The QR tests should read as plain user steps built on shared helpers, with no logic of their own. The no-camera-permission case belongs with the home screen's tests, not with the scanner's.

Right now ScanQrTest does a lot of the plumbing itself. After a contact's code is scanned, it waits for the next started intent by polling Host.nextStarted() into a one-element array. It then launches that intent and finds the link-contact confirmation with a private `shown(message)`. That helper walks ShadowDialog.getShownDialogs(), picks the showing AlertDialog whose message matches, and the test taps its positive button. For the id of the user who owns the contacts it builds `Long.toString(SessionApp.Instance().getUsuario().getId())` inline. `openScanner` casts `Host.launch(Host.nextStarted())` to ScanQrActivity without waiting. The invalid-code case waits on `ShadowToast.showedToast` directly.

None of this is special to scanning. EncuestaTest has its own `confirmar`, which reads `ShadowAlertDialog.getLatestAlertDialog()`, checks the message and taps the positive button without waiting. EventoFragmentTest has its own way to fetch an event for the session user. AppDriver's own login does the same nextStarted polling. These versions already differ: one waits for a matching dialog, another takes whatever dialog came last. So the same step can pass in one class and race in another. I am moving these steps into AppDriver, which is already the place that "drives the app through its own screens". Each test then states what the user does.

I'm keeping the helpers in AppDriver rather than in AppTest or a new base class. AppDriver already holds `login`, `loginOn` and `call`, and the tests already call it statically. The scan test then needs a few shared steps. One waits for ElementoActivity to be started and returns its intent, so I can still read `objPersona` and `scan`. One waits for ScanQrActivity and launches it. One confirms a dialog by its message. One returns the session user id as a string. One waits for a toast text. For the confirm step I want the waiting behaviour of the old `shown`, not the latest-dialog behaviour. The question dialog comes up after the activity is launched, and it may not be there on the very next look. With that, the imports for AlertDialog, Dialog, ShadowDialog and ShadowActivity, plus `assertArrayEquals`, all become unused here.

`sinPermisoDeCamaraLoPideYNoAbreNada` is about what the home toolbar does when the camera is not granted. It checks that CAMERA is requested, that the request-permissions action is started, and that nothing else opens. No scanner ever appears, so it belongs in HomeTest. I'll carry it over there, in the same meaning, using the shared login, and update the class comment here to point to it. `Manifest` stays imported, because `openScanner` still grants CAMERA before tapping the button.

Some edge cases have to survive the move. In the invalid-code path, after the toast shows, `assertNull(Host.nextStarted())` must still hold. So the toast helper must only wait and must not consume started intents. Likewise the step that waits for ElementoActivity must take exactly the one intent the scanner started. It must also leave `scan.isFinishing()` true when the test asserts it. `openScanner` must still wait for `tv_nombre_user` to carry one text before returning. The other classes that lose their private copies, EncuestaTest and EventoFragmentTest, need their call sites switched to the same AppDriver steps. Any remaining users of `EncuestaTest.evento`, `abrirModulo` or `EventoFragmentTest.evento` elsewhere still need a look.

The tests keep their meaning. Scanning Maria's code plays the scan sound and toasts `VEN-CONTACT:QRMARIA0002`. It then opens ElementoActivity for persona 2 with `scan` true. Confirming the link-contact question leaves exactly one contact on the server, containing maria@example.com. Scanning `VEN-CONTACT:NOEXISTE` toasts "Código inválido" and opens nothing. The permission case, now in HomeTest, should still show that only the permission request is started.